When the push zone list is fetched from the server and storing the items in the local database fails, the caller's listener still gets onSuccess, with an empty list. The error is only printed to the stack trace. Callers cannot tell a real empty result from a failed save. The fetch path should report a storage failure through the listener's onFail. The existing public conversion method should keep working as it does today.

At present the onSuccess callback of the server request passes the JSONArray to createOrUpdatePushZoneFromServerItems. That method runs a callBatchTasks block on the PushZone DAO. Inside the block it deletes all existing pushes, maps the server items, and saves each one through savePush. Any SQLException is caught and printed, and the method returns whatever list it had, which is empty on failure. The listener then receives onSuccess with that list, so the failure is silently swallowed. I don't want to change the public method's contract, since other callers may rely on it never throwing. Instead I'll move the batch work into a private helper that declares SQLException, and have the public method wrap it with the same catch-and-print behaviour. The fetch callback calls the helper directly, sends the exception to listener.onFail, and returns early so onSuccess is not also called. The listener null check stays in place.

Inside the batch I'll call getPushZoneDAO().createOrUpdate instead of savePush. savePush probably catches its own exceptions, which would hide a failure from the batch and from the new error path. That helper still needs a look to confirm. Because deleteAllPushs runs inside the same batch, a failure partway through may leave the table cleared. Whether it rolls back depends on the DAO's batch semantics. A test should force the DAO to throw and check that onFail fires and onSuccess doesn't. It should also check that a normal response still delivers the saved list.